TorlaDorHttpEngine's okHttpClient is declared but has no connect or read timeout configured, so requests made through it are not bounded by the project's own network timeout settings. The client should honour the configured connect and read timeouts so that slow or unreachable servers fail predictably.

The engine extends StringCallback and keeps an okHttpClient field that is declared without an initializer. Unless something elsewhere in the class assigns it, it starts out null. It also carries none of the timeout values the project defines as NET_CONNECT_TIME_OUT and NET_READ_TIME_OUT. Any call that relies on this field either gets no client at all or one with default timeouts, not the intended ones. I still need to check where the field is used and whether anything reassigns it, since a later assignment would silently drop these settings.

The simplest fix is to build the client at the field declaration with OkHttpClient.Builder, passing the existing constants for connectTimeout and readTimeout in TimeUnit.SECONDS. That means importing TimeUnit. Initializing at the declaration guarantees a configured client exists as soon as the engine is constructed, without adding a constructor or a lazy getter. The constants are assumed to be in seconds, which I should confirm. A test should check that the field is non-null after construction and reports the expected connect and read timeout values.